The CDKEY item click listener on the "my CDKEY" screen is written against unclear, opaque names: the interface `a.b.a.a.a.o.d_2`, a method `a`, and a list field `a_5`. This makes it hard to read and keeps it apart from the adapter library's public API. It should use the library's named item-click interface and data accessor, with tapping a key still opening the CDKEY list screen as before.

Right now `MyCDkeyItemClickListener` implements `a.b.a.a.a.o.d_2` and overrides a method called `a` that takes the adapter, view and position. It reads the tapped model from `activity.adapter.a_5.get(position)` and then builds an Intent to `CDkeyListActivity`. None of these names say what they are. I'm moving it onto `OnItemClickListener` from the BaseQuickAdapter listener package, overriding `onItemClick` with the same parameters, and reading the item through `getData()`. This matches the sibling listeners I'm converting alongside it: book cover, template, poster and note.

The lookup still goes through `activity.adapter`, not the `_adapter` argument, as the existing doc comment says. I'm keeping that, and the Intent setup stays as it is. `getData()` should probably return the same backing list `a_5` did, so indexing by position works the same way. That still needs a check against the adapter class, along with any place that registers this listener through `setOnItemClickListener`. A quick test should tap a row and confirm that `CDkeyListActivity` starts with the extras for the model at that position.